The helper no longer compiles against the rest of the app: the user profile and followers adapter classes now live in other packages. Callers also read stored values under names the helper lacks (getAuthToken, getAuthorization, getPassword, getCountry2, getCountryCode, getUserId), save app info with saveAppInfo, and load badges with loadBadgeImage. The helper should offer all of these so those callers build and work.

Right now AppHelper imports UserProfile from users and FollowersAdapter from network, but those classes are now in model and app.http, so the imports need to point there. The stored values callers want already have readers: getToken reads "token" from the "user_prefs_fenrevo" preferences, and getTempPassword, getCountry and getProfileId exist too. I will add one-line delegates under the caller-facing names instead of renaming the existing methods, because other callers probably still use the old names, and delegating keeps each value read from a single place. getCountry2 and getCountryCode both map to getCountry. The meaning of "2" is unclear, and callers appear to want the same stored country. loadBadgeImage simply forwards to loadPngImage.

saveAppInfo writes the object as text under "app_info" in the same preferences file, using AppInfoSerializer. That serializer returns "" if the object cannot be written, for example when it is not Serializable, and its deserialize returns null for "". So a failed save reads back as null rather than throwing. I still need to check that AppHelper imports the serialization package. A test should round-trip a Serializable object through saveAppInfo and the deserializer, confirm that a non-serializable object ends up stored as "", and check that each alias returns the same value as the getter it wraps.